In FooterMenuActivity, the field that holds the FooterMenuPicker is named imagePicker. That name suggests a generic image chooser, but the object is the footer menu picker. It receives every activity result and shares the activity's settings. Readers of onActivityResult and onCreate are misled about what handles those results. The field, its uses and the comments that mention it should carry a name that says what the object is.

Today the activity declares a FooterMenuPicker field called imagePicker and sets it to null. onCreate builds it after initViews and loadMenus, passing the activity, styleInput and settings. onActivityResult first handles the edit (100) and add (101) cases on the tree, then forwards every result to imagePicker.handleResult. The Javadoc on onActivityResult and the comment in onCreate both name imagePicker as well. The behaviour is fine. The trouble is that the name no longer matches the type, so anyone reading the code has to look up the declaration to learn that "image" means the footer menu picker.

I rename the field to footerMenuPicker, which matches its type. I update the declaration, the assignment in onCreate, the handleResult call and both comments, so no stale mention remains. I keep the construction order after initViews, because the picker needs styleInput. Since the field is package-private, other classes in the package could in theory refer to it. I still need to search the project for any other use of imagePicker on this activity. Behaviour should not change at all, so the existing tests and a build are enough to check it. A test could confirm that results with codes other than 100 and 101 still reach the picker.